The create-password screen has several small bugs. When the confirm field doesn't match, the error text appears under the password field instead of the confirm field. Once a password has been judged strong enough, any later entry that is at least as long hides the "not adequate" message without being checked, so a weak but long password looks fine. The sign-up and country-list listeners are detached when the screen stops and never come back after returning to it. The name fields' letter-only filter removes the last character of a pasted string instead of the invalid characters.

In the submit validation, when the trimmed password and trimmed confirm text differ, the code turns `layoutTextInputConfirm` red but makes `txtViewPassword` visible. That message belongs to the first field. The mismatch message should go in `txtViewConfirmPassword`, so the user sees the error next to the field that needs fixing. I'm assuming that view exists in the layout binding and holds suitable text. I still need to check that.

The password watcher keeps `strongPasswordLength`, the shortest trimmed length that has scored at least 2. For text at least that long, it hides the message and never calls `getPasswordStrengthScore`. Length is not strength, so "aaaaaaaaaa" can pass after "Xy9!abcd" scored well. The simplest fix is to keep the branch structure and add the score check to the `else if`. A long text that scores below 2 then falls into the final `else`, which shows `password_str_not_adequate`. This gives up the skip-scoring shortcut, but the cost of scoring on each keystroke is small. The comment above it must be rewritten, because it currently describes the old shortcut.

The listener cleanup lives in `onStop`, and the doc comment admits that nothing attaches the listeners again on restart. Going to another app and coming back leaves the controllers with no listener, so sign-up or country-list responses are lost. I could re-attach in `onStart`, but I'd have to find where the listeners are set now. Moving the cleanup to `onDestroy` is a smaller change. It still stops callbacks from reaching a dead activity, and it keeps them working while the screen is only in the background. The doc comment needs the same update.

In `setFilters`, when the source doesn't match the letters-and-whitespace regex, the filter returns the source minus its last character. For a single typed key that works. For a paste like "Jo3hn" it gives "Jo3h", which keeps the digit and drops a valid letter. Stripping every character outside `\p{Alpha}\p{Space}` with `replaceAll` fixes both cases. The comment notes that, without the UNICODE_CHARACTER_CLASS flag, `\p{Alpha}` matches ASCII letters only. That stays true of my replacement pattern, so accented letters are removed too, which is consistent with the accept check. Note that `source` may be a Spanned, and returning a plain String drops spans. That's acceptable for name fields.

Tests should cover four things. A mismatch shows the confirm-field message and not the password one. A weak password that is longer than a previously strong one shows the inadequate message. Listener callbacks still arrive after a stop/start cycle. Pasting "Jo3hn" into a name field yields "John".